The settings dependency injected across the app is typed as `K1_2`, a name that says nothing about what it holds. Readers of the broadcast receiver, services and view models cannot tell what it does. Give the type a descriptive name everywhere it is used.

In SMSBroadcastReceiver, the injected `settingsRepository` field is declared as `K1_2`, imported from the measurement package. The same type is threaded through SessionViewModel's constructors. It also reaches LoginViewModel, AlertViewModel2, SMSActionsService, FirebaseCloudMessagingService, LoginResponseHandlerJob and the Java view models CheckListViewModel, SimpleViewModel and GroupsViewModel. The name is unclear, so I rename the type itself to `ValuePair`. The field name `settingsRepository` still conveys its role at the injection site. Adding a wrapper or alias would leave the opaque name in place.

This is a pure rename, so behaviour should not change. In this receiver only the import and the `@Inject lateinit var` type change. The class declaration itself has to be renamed too, and any Hilt module or `@Provides` binding that names `K1_2` still needs a look, or injection will fail at compile time. Callers such as `api.K()` keep working as long as members keep their names. A build that compiles and generates Hilt components is the main check. A smoke test that the receiver still gets the dependency injected would also help.